Right now, using things in the world does nothing for quests. Picking up an item, talking to an NPC, using a block, a workstation or a caravan never reaches the quest logic, and caravan locks cannot be picked. The quest packets also need to be registered so the game server can learn about pickups and be asked to check quest completion. Players should be able to advance quests through their ordinary interactions.

The client mod already registers its own handlers on EventBusProvider.bus, for example ConfigRegistry during InitEvent. However, nothing subscribes the quest event handler, and nothing registers the quest-related packets on GameClient.network. That means QuestManager.trigger and the pickup QuestPacket have no packet id to be sent under. So in a PreInitEvent subscriber I register a "quests" group holding QuestPacket, QuestManager.TriggerPacket, EntityIntData and IntMessage. Doing this at pre-init means the ids exist before anything can send them. Then, at init, I put a QuestEventHandler on the game bus, the same way ConfigRegistry is put there. Its methods are moving to SubscribeEvent, so the bus it uses should be checked.

CaravanPicker.INSTANCE has to run tick by tick, so it goes on the bus reached through cpw.mods.fml.common.i.a_4().a() rather than the game bus. What that accessor returns is unclear, so I still need to confirm it is the tick bus. A test should check several things. First, that the packet ids resolve. Second, that right-clicking an EntityItem sends the pickup packet followed by a TriggerPacket carrying CheckQuestCompletion's ordinal and plays the pickup sound. Third, that canceled block interactions do not use the item.